The IM client's request wrappers call the Rx emitter and scheduler through unclear short names, such as x_(), a(e), Schedulers.b() and Schedulers.a(), instead of the public RxJava API. The same goes for LiveData posting in a presenter. This makes the code hard to read and review. It also ties it to names that don't match the library's documented surface, so it may not build or behave correctly against the real RxJava and Android lifecycle libraries. Every call site should use the library's documented method names, with the same behaviour: complete after success, error on failure, and the same scheduler choices.

Right now every request method in ZanIM follows one pattern. It registers a MessageCallback keyed by reqId. On success it pushes the data with onNext and then calls x_() on the emitter. On failure it calls a(e). It also sets a Cancellable that removes the callback. The timeout helper, withTimeout, subscribes upstream on Schedulers.b(). When the 30-second timeout fires, its fallback Observable removes the callback and the pending-queue entry, then calls a(...) with a MessageException carrying localRequestTimeout. The meaning is clear from context, since x_() sits right after onNext and a(e) takes the failure. But the names are unclear, and they aren't what RxJava's ObservableEmitter exposes by name.

The fix is a straight mapping onto the documented API. x_() on an emitter becomes onComplete(). a(e) on an emitter becomes onError(e). In withTimeout, Schedulers.b() becomes Schedulers.io(), which fits a subscription that waits on a network reply. In OnlineStatusService and SendToCustomerPresenter, Schedulers.a() becomes Schedulers.computation(). In the presenter, the a(...) calls on items, sendStatus and error become postValue(...). postValue is right there rather than setValue, because those callbacks run after observeOn(Schedulers.computation()), so probably off the main thread. I'm choosing these targets by what each call site plainly does. I'm not going to restructure anything, for example by collapsing the sixteen near-identical callback blocks into a helper. That is tempting, but it would mix a behavioural refactor into what should be a pure renaming, and it would make the review harder.

The same pattern shows up outside ZanIM, so the rename has to reach every copy. That includes DeleteConversationSubscribe and ConversationIdSubscribe, OnlineStatusService's two observeOn calls, and the presenter. Other files probably use the same shorthand too, so I'll search the whole project for x_(), emitter-style a(...) calls and Schedulers.a()/b() and fix each one. A call left behind would stop compiling once the real library signatures are in force. I also have to be careful that a(...) is only renamed where the receiver is an emitter or a LiveData. Some other type may legitimately have a method called a, and renaming blindly would break it.

Some behaviour has to survive the rename unchanged. The order on success stays onNext then onComplete, so Single-like consumers still see exactly one item and then termination. The message-list callback still sorts data with Collections.sort before emitting. The Cancellable that calls removeCallback(reqId) stays in place, so disposing still drops a late reply. In the timeout fallback, removeCallback and remoteAuthPendingQueue.remove(PendingParameter(0, reqId)) must still run before onError. Otherwise a timed-out request could leave a stale callback or a pending entry behind.

One edge case to keep in mind is onError after disposal. RxJava routes errors that arrive after disposal to the global error handler instead of swallowing them. Since cancellation removes the callback, onFailure shouldn't fire after dispose in the normal path, but it's worth a quick look. Another is the scheduler choice. io() and computation() differ in how many threads they allow, so matching each original site to the right one keeps the threading behaviour as it was.

Tests should pin down three things. A registered callback's onSuccess should produce exactly one item followed by completion. onFailure should produce an error with the same throwable. Disposing the subscription should remove the callback for that reqId. For withTimeout, a test with a controllable scheduler should advance past 30 seconds and assert a MessageException with localRequestTimeout, and it should assert that the callback and pending entry are gone. For the presenter, a test should check that items, sendStatus and error receive values through postValue on refresh, on an empty refresh and on a failure.